The user info fragment stores its typed view model and binding in fields named viewModel3 and binding3. The sibling fragments for user settings and player settings use the same numbered pattern, and the numbers say nothing about what each field holds. Anyone reading or changing these fragments has to trace the assignments to see what the fields are. The fields should carry descriptive names instead, and how the screens behave should not change.

In UserInfoFragment, createViewModel obtains a UserInfoViewModel through ViewModelHelper.providerOf and keeps it in viewModel3. onViewCreated casts the generic binding from DataBindingFragment to UserInfoDialogBinding and keeps that in binding3. It then fills the user code, expiry date and MAC address from the repository and sets the version text to "5.2". The behavior is fine. The only problem is that the numeric suffixes are unclear and look like they were chosen to avoid clashing with the base class's binding field.

I'm renaming the fields to userInfoViewModel and userInfoBinding. Those names say what the field holds, and they still differ from the inherited binding, so nothing is shadowed or confused. I'm not dropping the typed fields in favor of casting at each use: createViewModel caches the typed instance exactly so that onViewCreated can reach its repository, and the comments depend on that ordering. The comment that mentions viewModel3 by name has to be updated to the new name as well. The same cleanup applies to UserSettingsFragment, where viewModel4 and binding4 become settingsViewModel and settingsBinding, and to PlayerSettingsFragment, where viewModel2 and binding2 become optionsViewModel and spinnerBinding. That fragment's generic adapter and tv locals also get descriptive names.

The fields are public, so other code may refer to them. That probably means tests or other classes, and I still need to search the whole project for the old names before renaming. A test only needs to pin down behavior that already exists: after the view is created, the four text views show the repository's active code, expiry and MAC address, and the version text is "5.2".